There are small lint and readability warnings in the offer download controller. A redundant null check comes right before the return of the same value, and the static MODE_PRIVATE constant is read through the context instance rather than the Context class. Tidy these up without changing behaviour, as part of a broader cleanup pass.

In the method that ends with a try/catch, the code sets o to null if an exception is thrown. It then checks "if (o == null) return null;" and finally returns o. That check does nothing: both paths return the same value. Dropping it leaves the result the same, including the exception case, where o is still null. In countryCodeFromPrefs and setCountryCodeInPrefs, the code gets shared preferences with context.MODE_PRIVATE. That reads a static field through an instance, which compilers and lint flag. Switching to Context.MODE_PRIVATE gives the same value, and the name reads correctly as a class-level constant.

I want to keep this purely mechanical. The rest of the sweep has the same character: a stray semicolon, magic API levels swapped for Build.VERSION_CODES, and clearer variable names. Context must already be imported here, since context is probably typed as Context, but I'll confirm that it compiles. No new test is needed. Existing tests of the country-code preference round-trip and of loading a missing or corrupt object should still pass unchanged.